The new-game screen, like several other intermission and menu layers, hard-codes the 1024×768 design size and uses bare numbers for difficulty levels (0, 1, 2) and for the confirmation dialog ids it passes to the activity's showDialog. Nothing ties these numbers to what they mean. A reader has to rely on comments to know that dialog 1 means "confirm new medium game". If the design size or an id ever changes, every copy must be found by hand. I want these screens to refer to the shared named values for screen size, difficulty and dialog ids, with no change in what the player sees or how the screens behave.

Today NewGameView builds its half-transparent curtain from iDevPixelX(1024) and iDevPixelY(768). The easy, medium and hard handlers each set m_nDifficulty to a bare 0, 1 or 2. When g_GameUtils.m_nRound is nonzero they post a Runnable to the UI thread that calls showDialog with that same bare number. The comment in easy() spells out the coupling: the dialog id equals the difficulty. That only holds because the two numbering schemes happen to line up. Nothing in the code enforces it, and the other layers repeat the same literals.

GameUtil already exposes SCREEN_WIDTH and SCREEN_HEIGHT, since BuyLayer positions its background with them. So the curtain should use those and not a second copy of 1024 and 768. For difficulty I'll use GameUtil's kDifficultyEasy, kDifficultyMedium and kDifficultyHard. For the dialogs I'll use the activity's EASY_NEW_GAME, MEDIUM_NEW_GAME and HARD_NEW_GAME. I keep the two sets separate rather than passing m_nDifficulty straight to showDialog. That would be shorter, but it would turn the accidental equality into a hidden dependency, and the point here is to remove that kind of dependency. The constants must keep the current values, because the activity's dialog handling probably still switches on the ids and LoadingLayer's difficulty switch needs matching cases. LoadingLayer also indexes g_loadingStr with iDifficulty minus the time-attack value, so kDifficultyTimeAttack has to stay 3 and kDifficultyHighToss 4. Its cut between normal rounds and challenges must remain "less than time attack".

The same substitution goes through LoadingLayer, GameOverLayer, BuyLayer and UltiPauseView. That covers the curtains, the labels placed at SCREEN_HEIGHT minus 48, and the centre-x positions at SCREEN_WIDTH/2. In BuyLayer the purchase dialogs get named ids (PRISON_COST, BOMB_FACTORY, ARCHERS, REPAIRMAN, WIZARDS). The activity's onCreateDialog, or whatever consumes these ids, still needs a look so that it uses the same names. Difficulty constants used as case labels must be compile-time finals, or the switch statements won't build.

Behaviour should not change, and that is what a test should confirm. Tapping each difficulty with a round in progress should open the matching confirmation. With m_nRound at zero it should start directly with the right difficulty. The loading screen should show the right label and the challenge message for modes 3 and 4. Curtains should still cover the full screen.